In the SDK test class, the Javadoc describing how the main looper is run until a condition holds sits above the wrong method. It is stacked on top of the failure-count helper's own comment. It should document the polling helper it actually describes, so readers aren't misled.

Right now two Javadoc blocks are stacked directly above assertFailures. The first says it runs the main looper, where the SDK posts its callbacks, until the condition holds. The second says it waits for the write's failure notices to settle and then checks the total count. Only the second one is about assertFailures, which waits until calls(events, "onFieldWriteFailed") reaches the count and then asserts equality. The looper comment describes the static await(BooleanSupplier) helper just below, which polls with a 30000 ms deadline and has no comment of its own. The dangling block probably got left behind when the two methods were moved or reordered.

I'm moving that single comment line so it sits above await and leaving every statement unchanged. I'm not rewriting either comment, because both already describe their methods accurately; they just need to be in the right place. Since behaviour doesn't change, no test needs adjusting beyond confirming the class still compiles and the tests pass.